Network request codes in this upload screen are written as bare numbers: 2052 for the upload-token request, 2053 for the final post that leads to sharing and navigation, and 10030 for the share-points request. The same numbers have to match between each request call and the switch in the response handler. Other geek-circle screens have the same problem. A mistyped or reused number would quietly send a reply to the wrong branch, or to none. We want every request code named in one shared place and used by name, with routing behaving exactly as it does today.

Right now this activity sends requests through AnsynHttpRequest.requestGetOrPost and passes literal ints as the last argument. The token request passes 2052. The post_qiniu call passes 2053. The share-points request passes 10030. backSuccessHttpNoDialog then switches on `method` with `case 2052` and `case 2053`. Only comments tie these numbers together, so nothing stops the request side and the handler side from drifting apart. Other activities in the app pick numbers the same ad-hoc way, for example 2045, 2056–2061 and 2048, so a collision would only be noticed when it broke.

I will use named constants from HttpStaticApi in the http package. That is the package where AnsynHttpRequest and UrlConfig already live. The names are HTTP_GEEKUPLOADIMAGETEXT, HTTP_GEEKUPLOADIMAGETEXTUP and SHARE_GETINTEGRAL. The same constant goes in both the request call and the case label. An enum would be tidier, but requestGetOrPost and the callback both take an int, and changing that signature would ripple through every caller. A holder of int constants fits the existing API.

The constants must be compile-time constants, meaning static final int with literal initializers, or the `case` labels will not compile. I think they should keep the old values: 2052, 2053 and 10030. The comment above the share-points call says 10030 has no case here and gets only base handling, and the base class may still check that literal somewhere, which needs a look. Values also have to stay unique within any one handler, because a duplicate case is a compile error. Across activities, the shared HTTP_GETGEEKLIST shows that two screens can deliberately reuse a code. The existing comments still mention the raw numbers. They stay accurate as long as the values are kept.

Other screens need the same swap: GeekCircleSearchActivity, MyPublishGeekCircleActivity, MyThumbListActivity and GeekCircleActivity. Each one also gets the import. A test should pin down that each named constant equals the number it replaces. It should also check that, in each of these screens, a response to a given request still reaches the same branch as before. In this file that means the token reply resetting keyList and the final post reaching the share-and-navigate branch.